In AlarmTemplateCmdLineApp, the local variable that holds the "jndi-default" settings is called corbaProperties, although these are JNDI settings copied into the system properties. The misleading name makes the startup code harder to read and maintain. Please name it to match what it holds, without changing behaviour.

Right now the code loads the "as"/"jndi-default" configuration into a local called corbaProperties. It then walks its keys in sorted order through a TreeSet, copies each value into currentSystemProperties, and calls System.setProperties before initialise() creates the AlarmTemplateManager. The comment above says these are JNDI settings, and the loop's own comment calls them JNDI properties. Only the variable name says CORBA, and that can send a reader looking for CORBA configuration that isn't there.

The fix is a plain rename to jndiProperties, made consistently in the three places the method uses it: the declaration, the keySet call and the get inside the loop. I'm not restructuring the copy loop, for example with putAll or generics. That would mix a behaviour-adjacent edit into what should be a pure readability fix. The variable is local, so no other code needs to change. Nothing observable changes either, so existing tests cover it and no new test is needed.